The page-break resolver still builds its break strategies through the old setter and getter names on the table row-group, table-cell, flex-item, float and plain continuation operations. It also still uses the old flex-item check. Those operations and their sibling callers, such as ContinuationBuilder and RowSplitOperation, now share one vocabulary for the container, the split point, the analysis result and the fragment they return. The resolver no longer fits them and will not compile. It should configure each strategy the same way the other callers do, so the module builds and every break path hands the same inputs to its operation.

The method at the end of PageBreakResolver picks a break strategy from the kind of source box: a table row group, a table row, a table cell, a flex item, a float, or anything else. It fills that strategy with the source box, the break box, the break type and the break result, then runs execute() and returns the fragment. Most of the calls it makes use names the operations no longer offer: setBreakRow, setCellBreakBox, setFlexItem and setItemBreakBox, setFloatBox and setFloatBreakBox, setContinuedBox and setBreakBox, setBreakResult, and finally getFragment. The flex branch also asks FlexSupport.isFlexItemBox, while ContinuationBuilder now asks FlexFormatter.isInRowFlexContainer.

I follow the names the other callers already use instead of adding aliases on the operations. ContinuationBuilder hands BoxBuilder its row through setRow and TableCellBreaker its split box through setSplitTarget. It gives AnonymousWrapperOperation setBlockContext and setAnchorBox, and every operation setAnalysisResult, and it reads getResult. ContinuationBuilder itself now takes setContainer and setSplitPoint, as insertJoinBox in BreakStrategy shows. For FloatContinuation the matching names are probably setContainer and setTrailingBox, but I still need to check that class to be sure. Keeping two sets of names would only let the callers drift apart again. I keep the casts to RowGroupBox, TableRowBox2, TableCellBox and FlexItem, and I keep the order of the branches.

The flex predicate needs the most care. Swapping FlexSupport.isFlexItemBox for FlexFormatter.isInRowFlexContainer is more than a rename if the two checks accept different boxes. I do it so this resolver sends boxes to AnonymousWrapperOperation exactly as ContinuationBuilder does. A box that fails the new check falls through to the float branch or to the plain continuation, so that path should be watched. The unconditional cast to FlexItem also has to stay valid for every box that passes the check. The row branch, which builds a RowSplitOperation, keeps its current shape here. RowSplitOperation now builds its BoxBuilder from the row's section and the next sibling row, so what a row break produces is decided inside that class. I also swap the FlexSupport import for FlexFormatter. The resolver still calls execute(), while ContinuationBuilder's nested operations call run(), and I should confirm both exist on the shared base.

The first check is that the module compiles. Beyond that, a test should run a page break through each branch and confirm that the returned fragment is the twin that continues on the next page, for a row group, a row, a cell, a flex item in a row flex container, a float and a plain block. One case should cover a flex item whose container is not a row flex container, to pin down which strategy it now takes. Another should cover a break box that is the last child, where the split point may be null.